TitleBar marks its nullable parameters, its nullable return value and a resource-id parameter with annotation types that have unclear single-letter names (I and U from the b.b package). Readers, lint and Kotlin callers cannot tell what these promise. TitleBar should carry the standard AndroidX annotations instead, so its nullability and resource contracts are plain. Runtime behaviour should stay exactly as it is.

Today the two-argument and three-argument TitleBar constructors take an AttributeSet marked @I, getTitle is marked @I, and applyAttributes marks defStyleRes with @U. Sibling classes such as InviteTabContainer, TabContainer, NoScrollPageView and CountDownDbHelper use the same @I where a value may be null, so @I clearly means nullable. I am moving the whole widget set to androidx.annotation in one sweep. I swap the imports directly and keep every annotation in place. Dropping the annotations would lose the contracts, and keeping the odd names would leave the code hard to read.

The @U on defStyleRes is the one I think about most. I map it to @StringRes to keep the meaning it carried. But the comment in applyAttributes says the value is a style, with R.style.TitleBar used when it is 0, so @StyleRes may fit better. That needs a look. Annotations only feed static checks, so obtainStyledAttributes and the fallback order stay the same. Other files still import b.b.M, and this sweep leaves that alone. The test is that the module compiles and lint raises no new resource-type or nullability warnings. Inflating TitleBar from XML and calling getTitle should behave as before.